ListResponse.ColumnList declares its `column` and `list` fields as a String and a list of ColumnList. That shape does not match what the server sends for a column entry, so those fields probably do not map correctly. The model should follow the server's actual shape.

Right now `ColumnList` has `column` typed as a String and `list` typed as a List of `ColumnList` itself. That self-referencing list looks like a placeholder, not a real description of the payload. Gson maps the JSON onto these field types, so when the server sends objects there, the field types probably do not fit. The same kind of wrong field types turns up in other response beans, like ColumnsResponse, SocialDetailBean and NewsDetailResponse. I want them all corrected the same way.

I'll give each field its own nested Serializable type, `ColumnBean` and `ListBean`, inside `ColumnList`. For now they stay empty shells that I can fill in later once the payload fields are clear. After that the `java.util.List` import is no longer used, so I'll remove it. Code that reads `column` as a String or walks `list` as a collection needs a look. A test should parse a sample of the server's JSON and check that `ColumnList` deserializes without errors.